The method on RecipeEntry that produces a display-name lookup key is called as if it returned an identifier. It actually returns a translation key, which misleads readers and callers who may treat it as a registry id. The name should say what it really returns.

Right now RecipeEntry.get_id() returns the translation key of the first produced item, or of the first required item when there are no outputs. Its own doc comment has to warn that this is a translation key and not a registry id, and that it is used to look up the display name. The name is the problem: anyone reading get_id() will expect a registry identifier. I'm renaming the method to get_translation_key() so the name matches both the comment and the behaviour.

I considered changing it to return a real id, but the only caller I know of passes the value to get_display_name_from_key, which needs the translation key. That loop, which fills display_name before the sort by get_sorter, gets the new name. Nothing else in this file should change, but I still need to search the project for other callers of get_id. No logic changes, so existing tests only need their references renamed.